The style feed impression logger converts every item id from the adapter with toInt() before recording or matching it. Ids now arrive already in the type the logger's maps and callbacks use, so these conversions are redundant. Across the app, ids, prices and memo types are being passed through unchanged. The logger should follow suit without changing which items it records.

In StyleFeedImpressionLogger, findItemIdAt(position) returns an id that is turned into an Int before it goes into itemIds via putIfAbsent. This happens in three near-identical visibility branches, each checking visibleRect.top == 0 among other conditions. The decoration path calls findItemIdAt(adapterPosition)?.toInt() before computing top from bounds.top, translationY and the ProfileBinding header height. Other files are making the same move: memo types, prices, tab ids and raffle ids all lose their toInt() calls. That suggests the underlying types now match what callers expect, probably because the model or adapter was retyped. I am inferring that from the pattern, so I'll confirm the return type of findItemIdAt and the key type of itemIds. The wrapped calls become no-ops or type mismatches.

The fix is to drop toInt() in all four places and pass the id through as is. I won't keep a defensive conversion, because that would hide a real mismatch if the types drift again. Null handling stays as it is: the safe call and let still skip positions without an id. A test should check that the visible items record the same ids and positions as before, and that the first position recorded for an id is kept.